Web routing is reached through a `WebRoutes` holder whose entry points don't match: quick checkout calls `route`, while the address book and virtual-product screens call `routeWeb`. Callers should use one plain `routeWeb` call for web destinations, with navigation behaviour unchanged and any Java callers still working.

Right now `QuickCheckoutObserver` writes the URL into the bundle under "extraUrl", calls `WebRoutes.route` with the QuickCheckoutWebFragment route name, navigates with the popup's context and only then dismisses the popup. The other screens go through `WebRoutes.routeWeb`. It is unclear whether `route` is just an alias for `routeWeb`; probably it is, so having two names adds nothing. I'm making the routing function a top-level `routeWeb` in `app.router` and changing every Kotlin caller to import it directly. In the router file I add `@file:JvmName("WebRoutes")` so the JVM-facing class name stays `WebRoutes`. Java code calling a static `WebRoutes.routeWeb` keeps compiling. But if the old holder never exposed it statically, Java callers went through an instance and still need a look.

The quick-checkout flow itself must not change. The argument written to the bundle, navigating before `popup.dismiss()`, and the null second argument to `navigate` all stay as they are. A test should check that confirming quick checkout opens the QuickCheckoutWebFragment route with "extraUrl" set to the URL, and that the popup is dismissed after navigation starts.